The Robolectric tests that drive the app on the emulated hearing-aid pair each keep their own copies of the same plumbing. SoundSenseTest, MyGuideTest and HomeControlsTest each have the returning-user launch to Home, a reflective lookup of the emulator's devices, find-by-text, a debounced tap and a row touch. The copies have already started to drift, for example in whether Home is asserted. I want one shared version, with SoundSenseTest (and the others) using it, so a fix to launching or tapping happens in one place. The Sound Sense scenarios should behave exactly as they do today.

SoundSenseTest currently carries its own toolkit. The `aids` property reaches into `SdkApplication` by reflection for `dorneviaSdkBuilderComponent` and reads `demoMode.devices`. `soundSenseTab` marks terms accepted and onboarding shown through `AppPreferences` and enables the shadow Bluetooth adapter. It then starts `SplashActivity` from the launcher intent, follows two `next` hops (the second with 30), asserts the result is `HomeActivity` and runs for 3 before tapping the Sound Sense tab. The class also has a private `find` that walks the view tree for a shown TextView with matching text. There is a `tap` that asserts the view is shown with a size, sleeps 600 ms and calls `performClick`. And there is a `touchRow` that climbs to the RecyclerView row and dispatches a down/up pair at its centre.

MyGuideTest and HomeControlsTest repeat almost all of this. The copies already differ. MyGuideTest's launch never asserts that it reached Home, and its `find` rejects any view that is not shown before looking at the text. Keeping three drifting versions is the problem. The shared test helpers file already holds `next`, `start`, `runFor` and `texts`, so the natural home for the rest is next to them. I'll add extension properties and functions on `DorneviaApp` there: `emulatedAids`, a `startAsReturningUser` with an optional location flag, and `homeOnEmulatedPair` that keeps the Home assertion. I'll also add top-level `findByText` and `tap`, and `touchRow` for SoundSenseTest. I prefer extensions on the app to a base test class because the tests already differ in their rules and setup, and plain functions compose without forcing a hierarchy.

In SoundSenseTest, `aids` becomes `app.emulatedAids`. `soundSenseTab` shrinks to `app.homeOnEmulatedPair()` followed by the same tab tap and `runFor(2)`. Every `find(...)` call in tagging, the save screen and the in-situ loop becomes `findByText(...)`. The private helpers and the imports only they needed go away: BluetoothAdapter, TextView, AppPreferences, HomeActivity, SplashActivity and the SDK DI types. A few imports such as SystemClock, MotionEvent and RecyclerView stay in the header. I still need to check whether anything else in the file uses them, or whether they and `shadowOf` should go too.

The shared `findByText` returns null as soon as it meets a view that is not shown. The old SoundSense `find` only checked `isShown` on the matching TextView. Since `isShown` already requires every ancestor to be visible, a shown TextView only sits under shown parents. Pruning hidden subtrees early therefore finds the same views and just does less work. The shared `tap` keeps the 600 ms sleep and the shown-with-size check. Its failure message drops the dump of the root view's texts, so a failed tap will be a bit less informative. That seems acceptable for now, but it is worth noting. The explicit `assertTrue` with `texts(...)` in `tag` still gives context where it matters most. The optional `locationGranted` parameter defaults to false, so SoundSenseTest keeps today's preferences unchanged.

The other copies have to follow in the same step, or the duplication just moves around. MyGuideTest takes `homeOnEmulatedPair`, `allFragments`, `findByText` and `touchRow`. It also gains the Home assertion it lacked, which is stricter but matches what its doc comment already promises. HomeControlsTest takes `emulatedAids`, `homeOnEmulatedPair`, `tap` and a row-tap helper. Since `touchRow` is defined once, its behaviour there needs to match SoundSenseTest's current version.

No new test is needed. The pin is that the existing scenarios still pass unchanged: SoundSenseTest's tagging flow, its save-program flow with Skip and Create, and the in-situ loop that converges within 40 steps and saves to both aids, plus the MyGuide and Home controls suites. If any of them now fails to reach Home, or a tap stops landing, the shared helper has drifted from the behaviour the tests relied on.